When a user picks an image from the gallery in the waybill detail screen, the app overwrites the original file on the device with a compressed, lower-quality copy. The user's own photo should stay untouched, and only a separate compressed copy should be uploaded.

Right now, after the gallery result comes back, I resolve the file path with PicUtils.getPath and call PicUtils.compressImage with that same path as both source and destination, at quality 80. The file the user picked is therefore rewritten in place, so their gallery copy is degraded. The returned photoPath then goes to alertDialogLoadOrUnloadInfo.setUploadPhoto or the hot-send branch, depending on requestCode.

The fix is to give compressImage a separate destination. I'll take a cache file from FileUtils.getImageCacheFile(this) and call mkdirs on its parent first, because the cache directory may not exist yet. Then I'll pass target.getPath() as the output. Later consumers keep using the returned photoPath, so nothing downstream changes. I still need to check that getImageCacheFile hands out a fresh name on each call. If it returns a fixed name, a second pick could overwrite a pending upload. A test should confirm that the source file's bytes and size are unchanged after a pick, and that the uploaded path points into the cache location.